This file imports coroutine and ref types from project-local packages (concurrency.Dispatchers, concurrency.JobHandle, concurrency.JobImpl, refs.LongRef, scheduling.SchedulerDispatcher). The file should build against the standard kotlinx.coroutines and Kotlin runtime types, with the code that uses these names left as it is.

Right now the file pulls Dispatchers, JobHandle, JobImpl, LongRef and SchedulerDispatcher from the project's own concurrency, refs and scheduling packages. It already imports kotlinx.coroutines.Job, CoroutineScope and kotlin.jvm.internal.Ref.FloatRef directly. So it mixes local wrappers with the real library types. The aim is to point it at the library versions: Dispatchers and LongRef from kotlinx.coroutines and kotlin.jvm.internal.Ref, and the other three as aliased library imports.

I use import aliases instead of renaming every use site. Job imported as both JobHandle and JobImpl, and CoroutineDispatcher imported as SchedulerDispatcher, let the body keep its current names. The risk is that the local types probably had members or signatures the library types lack. Any JobImpl construction or SchedulerDispatcher-specific call will need a look. The other files that change probably have to drop or adjust the old declarations. A compile of this file is the main check, along with a run of the coroutine paths that use these types.